The quote endpoint URLs carry opaque names like HOST_URL_NEW, HOST_URL_NEW2 and HOST_URL_6. They say nothing about what each one serves, so callers and tests are easy to mix up. The names should describe the endpoint: multi-stock quotes, single-stock quote and F10 data. Behaviour must not change.

The Constants class builds three quote URLs in initUrls. HOST_URL_NEW is PRICE_SERVER plus "/quote/stocks", used for multi-stock quotes. HOST_URL_NEW2 is PRICE_SERVER plus "/quote/stock", used for a single stock. HOST_URL_6 is F10_SERVER plus "/quote/f10", used for F10 data. Only the Chinese doc comments and the path strings tell you which is which. In this class, the F10 query posts to HOST_URL_6, and the two quote queries pass HOST_URL_NEW2 and HOST_URL_NEW through addByUrl. A reader can't tell the single-stock fetch from the multi-stock fetch without opening Constants.

I am renaming the fields in place, not adding aliases, so that the old names don't linger. The values and initUrls logic stay exactly as they are. Because these are public static fields, every reference must move together. That includes this class, QueryDataMgrTest and BaseSessionTest, which overwrite the multi-stock URL to point at a local server. Other references probably exist and need a project-wide search. The existing tests should still pass unchanged apart from the name, which confirms the endpoints are wired the same way.